If my session ends while I'm setting a new trade password, the save fails without telling me why. This happens when the same account signs in on another phone. The app should show the server's own reason, "登录已失效，请重新登录", in a dialog. Then I know I need to sign in again instead of guessing what went wrong.

When the pay-password screen submits the new password, the request goes out with whatever token is held in BaseActivity.GParam. If another device has signed in since, the server rejects that token and sends back its own message. The save path probably does not pass that message on to the user. It likely drops it, or replaces it with something generic, somewhere in the password-setting communication or in SettingPwdActivity's result handling. I still need to look at where the response is read. I want the server's text shown as given rather than a message made up on the client. That way any other server-side reason reaches the user through the same route.

The test should reproduce the real situation rather than fake a response. On a fresh account from mobile(173), I open the password screen from the account detail and type the password twice. I then remember the token, fetch an SMS code and sign in again with "login" through AccountCommunication. That sign-in probably replaces the token in GParam, so I put the old token back to stand in for the first phone. Clicking btnChangePwd must then produce a dialog whose text is exactly "登录已失效，请重新登录".